The search result screen carries explicit casts that are no longer needed. When it builds the seller info for a selected item, it casts the first fulfillment-type entry to `ProductFulfillmentTypes`. In the add-to-list response and error handlers, it casts values read from the add-to-list product state map to `LocalManager.AddToListState`. These casts add noise, keep an import alive only for the cast, and hide the typed collections the code relies on. Please tidy this fragment so it reads cleanly, with no change to behaviour, logging or error handling.

In this fragment, the seller-info setup checks whether `selectedItem.getFulfillmentTypes()` has any entries and whether the first entry's `getStoreUnitNumber()` is non-null. If so, it copies that value into `sellerInfo.setUnitNumber`. Both reads wrap `get(0)` in a cast to `ProductFulfillmentTypes`. Further down, the add-to-list success, promotion-expired and failure branches look up `partNumber` in `LocalManager.getInstance().getAddItemToListProductStateMap()`, and so does the Volley `onErrorResponse`. Each lookup is cast to `LocalManager.AddToListState`, and then `setState` is called with 1, 3, 2 or 3.

These casts only make sense if the getters return raw or untyped collections. I am relying on `getFulfillmentTypes()` being declared as a list of `ProductFulfillmentTypes`, and on the state map being declared with `AddToListState` values. Before dropping the casts I still need to confirm both declarations in the data object and in `LocalManager`. If either one is raw, removing the cast is a compile error, not a cleanup.

Once those element types are confirmed, I take out the casts rather than wrapping the lookups in helper methods or adding local typed variables. The compiler already knows the element types, so a plain `get` is the simplest form. The `ProductFulfillmentTypes` import is used only by those casts, so it goes too. Other usages of that type in the file need checking first. The `LocalManager` import stays, because the class is still referenced directly.

Behaviour must stay exactly as it is. With typed collections, the casts never fail at runtime, so removing them changes no control flow. The null checks before `setState` in the three response branches stay. The error listener still calls `setState(3)` without a null check and relies on its catch to swallow a missing entry; I leave that as it is, since this work is only about the casts. The size check and null check around the unit number, and the `Log.e` in the catch, also stay untouched. The existing try/catch blocks keep guarding the same statements.

There is no new logic to test, so the main proof is that the project compiles cleanly without unchecked or incompatible-type errors. I also want to confirm that any existing tests covering add-to-list state transitions and seller info construction still pass. A useful check is that selecting an item whose first fulfillment type has a store unit number still fills in `sellerInfo`'s unit number. Another is that each response code still moves the map entry for `partNumber` to the same state as before.